Several test helper classes, such as the ones for friends, the arena, the forum and news, each keep their own copy of the same support code. That code signs in through LoginTask and waits for the result, reads a list's rows without header and footer views, and finds the first WebView in a view tree. The copies have already drifted apart in small ways, for example in parameter types and in the names login and signIn. I want one shared version of these helpers that every test area uses, so a fix only has to be made once.

In this class, Friends.login starts the app and then runs LoginTask itself. It sets a one-element int array to 1 on success and -1 on fail, waits with waitFor until the value is non-zero, and asserts that it equals 1. Friends.rows takes an AbsListView, casts the adapter to ListAdapter, unwraps a HeaderViewListAdapter, and collects the items. The other test classes repeat nearly the same code, but their rows takes a ListView, Forum names its sign-in login, and Arena names it signIn. Keeping all these in step is the real problem.

I'm moving the helpers into TestUtil as public statics: rows(AbsListView), webView(View), and signIn. Taking AbsListView is the wider choice, so callers passing a ListView still compile and grid callers here keep working. Here I import rows statically so call sites stay the same. I keep Friends.login as a thin wrapper, because it also calls startApp() first, which the shared sign-in should not do. Its body becomes TestUtil.signIn. The shared version has to take its context from RuntimeEnvironment.getApplication() instead of each class's app(). That should be the same application under Robolectric, but it is worth a look. It waits through TestUtil's own waitFor, so the wait bound may differ from this class's waitFor, which also needs checking.

Once this class no longer uses HeaderViewListAdapter, ListAdapter, ArrayList and List, those imports go. The other classes drop their copies and import from TestUtil, and any callers of Forum.login must switch to the shared sign-in. The existing friend tests should still pass unchanged. They cover a successful login, which must still assert 1, and row counts on lists that have headers.